The click and long-click handlers in the record page's list sections all force the row holder to a view holder of ItemScreenStyle5Binding before passing its binding to the item callbacks. The sections are written as near-copies of one another, so this hard-coded type is repeated in each, whatever binding a section actually uses. It adds unchecked-cast warnings, clutters the handlers, and misstates the binding type. The callbacks should receive the holder's own binding, with no behaviour change, and the handlers should read cleanly and correctly.

In RecordFragment, several adapter sections each attach an OnClickListener and an OnLongClickListener to holder.itemView. Each listener calls mConfig.mOnItemClick or mConfig.mOnItemLongClick with three arguments: the row's binding, getItem(position) and position. In every case the binding is obtained by casting holder to ViewBindViewHolder<ItemScreenStyle5Binding> and reading bindView. The same expression appears in the click and long-click handler of each section, so the pattern was probably copied from one section to the next.

The cast is the problem. Inside these handlers, holder is probably already typed as a ViewBindViewHolder, either by its declared parameter type or by a smart cast from an earlier check. If so, bindView is reachable directly and the cast adds nothing. Because of generic erasure it also cannot check the type argument at runtime: the compiler can only flag it as unchecked. Worse, it names ItemScreenStyle5Binding in every section, and I expect at least some of them inflate a different binding. The static type handed to the callbacks is then misleading. It only goes unnoticed because erasure lets it through.

The cleanest fix is to use holder.bindView directly in all of these handlers. That lets the binding's type follow from whatever holder already is, so each section reports its real binding type without my having to spell it out. The alternative the code suggests is to keep a cast in each handler but correct the type argument per section. That would still be unchecked, would still repeat the type, and would break again the next time a section is copied. Changing the listener signatures or the mConfig callbacks is not needed for this. The position and getItem(position) arguments stay exactly as they are, and so does the surrounding listener setup.

Before relying on this, I need to confirm in each section that holder's static type really exposes bindView. If some onBindViewHolder in this file still takes a plain RecyclerView.ViewHolder with no prior smart cast, dropping the cast will not compile. That section would need its parameter type narrowed, or an explicit check, rather than a blind cast. I also need to confirm that the types expected by mOnItemClick and mOnItemLongClick accept the binding each section now passes. If a callback is declared specifically against ItemScreenStyle5Binding, removing the cast will surface that mismatch at compile time. That is better than hiding it. In another adapter, BindAdapterItem, a redundant pair of parentheses around the header-offset position expression is being tidied in the same spirit. That does not change how the position is computed there.

For verification, the project should compile with the unchecked-cast warnings gone from these handlers. A test, probably a UI or adapter-level one, should tap and long-press a row in each section. It should assert that the matching callback fires once, with the binding belonging to that row, the item from getItem, and the same position value as before. That pins down that removing the cast changes nothing at runtime.